The pathway-editing calls for adding a smartcard to a pathway, removing one, and custom-ordering cards all take a first String argument named authToken. Judging by how it is used, the value is probably a card identifier, not a credential. The misleading name invites callers to pass the wrong thing and makes the code hard to follow. I want the parameter to be named for what it carries, consistently through the data store interface, its cloud implementation and the repository that delegates to it. Behaviour must stay exactly the same.

In the cloud-backed store, addSmartcardToPathway, removeSmartcardFromPathway and customOrderCards each take a String called authToken plus a request model. The request model goes through the matching AddSmartbiteToPathawayEntityDataMapper function. The String is handed untouched as the first argument to cloud.addSmartcardToPathway, cloud.removeSmartcardFromPathway or cloud.reorderCards. The resulting Single is then mapped through mapAddResult, mapRemoveResult or mapCustomOrderResult. The store never reads the String itself. Its only meaning comes from what the cloud layer does with it, and that layer probably treats it as a card id.

The fix is a rename to cardId in all three places: the store implementation, the CreatePathwayDataStore interface, and CreatePathwayDataRepository. In the repository, reorderPathwayCards forwards to customOrderCards. Java callers pass arguments by position, so renaming changes no call site and no runtime behaviour. That is why I prefer it to reordering parameters or wrapping the id in a new type. Either of those would force edits at every caller for no functional gain.

Some related code still needs a look. The interface Javadoc above these methods says the auth token is passed on each call, which will read wrong once the parameter is cardId. The CreatePathwayRepository interface probably declares the same authToken name, and the cloud client's parameter names may say the same. I also want to confirm that callers above the repository really pass a card id. If any of them passes an actual token, that is a separate bug, and a rename would only hide it.

Because nothing functional moves, the existing behaviour is what a test should pin down. For each of the three store methods, a test should check that the String given in reaches the matching cloud method unchanged, alongside the mapped entity. It should also check that the emitted ResponseResult comes from the corresponding mapping function. A repository-level test should confirm that reorderPathwayCards reaches the cloud's reorderCards with the same id.